When an in-app receipt can't be sent because the app id or provider token isn't available yet, the caller never hears about it. Its dedupe record stays in place, so that receipt is never retried. An unsent receipt should count as a failure so the record is rolled back and the receipt can be sent later.

Right now `IamEngine.receipt` returns early without calling `onOutcome` when `OpenPushBridge.appId` or `OpenPushBridge.token` is null. The comment there says this is on purpose, so the caller's dedupe record stays. The trouble is that these values are probably just not ready yet, for example early in startup. Keeping the record means the receipt is marked as handled even though nothing was sent. I'll make both early exits return `onOutcome(false)`. That matches how a failed send reports back, and the caller already rolls back on false. The comment gets rewritten to say this. I could have kept the silent return and added a retry queue here instead, but reusing the caller's rollback path is simpler.

I still need to check that every caller copes with `onOutcome` firing synchronously, before `scope.launch` runs. A caller that sets up state after calling `receipt` could be surprised. A test should pin down that a null app id, and separately a null token, each call `onOutcome(false)` exactly once and send nothing.